Saving My Profile overwrites the user's pin code and professional details with fixed placeholder values. These are 110029, "B.Sc", 2 years, "Example Org", "Field Agent", a dummy office number and address, and "NGO". So every profile update quietly destroys the real pin code, qualification, experience, organisation, designation, office contact and nature of business. The update should keep the values the server already holds for that user, so that a save doesn't corrupt them.

Right now MyProfileFragment builds the update body from the form, the fetched profile and the stored village record for some fields, such as email, district and state. But pinCode and everything from educationalQualification through organisationNatureOfBusiness are hard-coded literals. The fetched profile can't supply them because LoginUserDataModel doesn't map those keys at all. The model stops at state and villages, so Gson drops them when it parses the login user. The fix starts in the model. I'll add pinCode and experience as Integer and the rest as String, each with @SerializedName and @Expose to match the existing fields, plus getters. I'm not adding setters because the model has none shown.

Then the fragment can pass getLoginUserResponseModel.getUser() values straight through. I'm using boxed Integer rather than int on purpose. A user record that lacks a pin code or experience then stays null rather than becoming 0. JsonObject.addProperty with a null value adds a JSON null, and Gson leaves that out of the request when it serializes, so we don't send a fake zero. activeStatus, mailNotify and smsNotify stay constant, and the comment should say so. I'll need to check that the response's keys really match these names. A test should fetch the login user and assert that the real values come back from the server, like pin code 411007 and organisation "Krishi Mitra Sangh", rather than the old placeholders.